The shop list only shows a distance on each row when a longitude and latitude are already saved in the app's settings, but nothing in the app ever puts them there from the phone. A real user therefore never sees distances, and the existing shop test only passes because it writes coordinates into the settings by hand. The app should find out where the phone is when it starts. On Android 6.0 and later it should first ask the user for location permission. Once a position is known, shop rows should show the real distance.

The shop and groupon tabs read longitude and latitude from `Setting` and send them to the server, which computes a distance for each row. Nothing in `MainActivity` fills those values. The current `shopTabRowsPagingAndDetail` test hides this: it builds a `Setting` and stores 116.4101 / 39.9052 itself before opening the tab. I want the position to come from the device, not from the test setting a preference.

My plan is for `MainActivity.onCreate` to run a location step before `initView`. On SDK 23 and above, if coarse location has not been granted, it calls `requestPermissions` for fine and coarse and returns. Otherwise it walks the enabled providers from `LocationManager`, takes the first non-null `getLastKnownLocation`, and stores its longitude and latitude in `Setting`. When there is no fix, nothing is written, so any previous value stays. `onRequestPermissionsResult` then runs the same step again if coarse location is now granted. I check coarse because either grant is enough for a position, and the request asks for both. A last-known fix is enough here. Listening for live updates would add callbacks and lifecycle handling for a value the tabs read only when they load. I considered asking for permission inside the shop tab, but `MainActivity` is the `TabActivity` host and the natural place for both the request and its result callback.

The tests need to change to match. `AppHost` should get a way to simulate a phone position through the shadow `LocationManager`. `launchMain` should grant both location permissions, so existing tests keep their old path without a dialog. The shop test should stop writing `Setting` and set the phone's position instead. I also need a new test for the first-run path. It builds `MainActivity` without any grants and checks that the last permission request includes `ACCESS_COARSE_LOCATION`. It then grants the permissions, places the phone at 116.3652 / 39.9148, and calls `onRequestPermissionsResult`. Finally it opens the shop tab and expects the second row to end with "西湖" and "0m", which proves the fix was read and sent to the server.

One ordering detail matters. The position must be simulated before the result callback runs, because the location step reads the last known fix at that moment. `AppStart` should also set a position before launching, so its printout of the shop tab shows a distance.